Today, asking for the current user's name or region code when nobody is logged in, or when the login has expired, throws an exception. Callers would rather get null back and decide for themselves, for example by answering 401.

Right now getUserInfo in CloudContextUtil hands back whatever appContext.currentUser() returns. The public getters probably build on it, so getUsername and getRgCode throw InnerException whenever the user is not logged in or the session has expired. On top of that, CloudContext.currentUser can throw a NullPointerException when the token exists but the user-info hash entry does not. That is because createUserInfoBy gets a null map. So currentUser should throw InnerException in that case as well. Separately, the cast from Integer for the id breaks for larger ids, so the id should be read through Number.

I'll catch InnerException inside the private getUserInfo and return null there, which keeps the change in one place. The alternative is a catch in every public getter. currentUser itself keeps throwing, so stricter callers still get the error. The getters that use getUserInfo probably need to cope with null and should be checked. The example servlet should check for a null username instead of catching. Tests should pin down four things: currentUser still throws when no one is logged in, getUsername and getRgCode return null in that case, a request with a token but no stored user behaves the same way, and a large id survives the round trip.